The add-note screen's helper classes (the menu-state observer, focus actions, text watcher and dialog listener) still call companion-style helpers on AddNoteActivity that take the activity as an argument. The body-focus and photo-list wiring also still point at the older listener and factory. I want each helper to call the live activity instance directly, so the screen's behaviour sits in one place, compiles cleanly and is easier to follow.

Right now MenuStateObserver casts its data to ActionState and routes discard visibility and the empty state through static-style calls on AddNoteActivity before calling invalidateOptionsMenu. I'll give the activity internal instance members that toggle noteDeleteBtn with makeVisible and makeGone, and map the empty flag onto disableButtons or enableButtons. The observer can then call them on its own activity reference, and the order stays the same: discard, then empty state, then invalidate. Internal visibility is enough, because the callers are in the same module. Keeping a companion helper that forwards to the instance would only keep both paths alive. I'd rather give each piece of behaviour one home.

The content field's focus listener becomes NoteBodyFocusListener. On focus loss it formats only non-null, non-blank text through addLinks, which matches what ActivityTextWatcher expects for a focused field. The photo list's delegate now comes from PhotoAdapter.createPhoto. I still need to check that this factory and the instance helpers the other classes use (addLinks, showPasteDialog, actionHandlers, arrowKeyMovement) exist with matching signatures, and that no caller still uses the old static helpers or launch intents. A test should pin down three things: the delete button's visibility follows canDiscard, an empty state disables the buttons, and losing focus with blank content does not format it.